The root and intersection markers no longer build against the rest of the graph code. The graph item color accessor and the coordinate system's world-to-pixel conversion methods are being renamed across the graph package. The markers still call the old names, so the plot view cannot compile. They need to keep drawing filled and ringed circles in the same colors and at the same positions as before.

RootMarkers builds a CartesianFunction copy using the first function's color. It fills each marker circle with that color and, when there is a second function, draws a stroked ring in the second function's color. It places each circle with the coordinate system's toPixelX and toPixelY, and it overrides getColor by delegating to the copy. CartesianFunction and TangentMarker now override getColor2, and the coordinate calls are moving to toScreenX and toScreenY. The old calls in this class therefore break, and its override of the old method name no longer matches the base type. The base declaration probably needs a look to confirm that.

This is a straight rename, so I only switch to the new names and leave the logic alone. The y value still comes from first.evaluate, the stroke width stays 2 * UiScale.density, and the ring radius stays radius + 3 * UiScale.density. I'm not adding a shim that keeps the old names, because mixing the two would hide missed call sites. Anything else that still calls getColor or toPixelX/Y on graph items needs a search. A test should check that markers keep the first function's fill color and the second's ring color, and that they land on the same screen positions for a known intersection.